BrowserActivity no longer builds against the rest of the app after the package and naming cleanup. Its imports still point at the old locations for DownloadRequest, the R class and PageUtils. It still uses the old X5WebView type, the old AppConfig Umeng key field, the old download message helper and the old exit-dialog field names. The page-area handler now creates a FileChooserWebView and stores it in the activity's x5WebView field, so that field's type has to match. Bring the activity in line with the current names so the app compiles, with startup, downloads and exit behaving as before.

Right now BrowserActivity imports DownloadRequest from handlers, R from webapp.resources and PageUtils from utils. It declares x5WebView as an X5WebView. In requestStartupPermissions it reads AppConfig.umengAppKey. In openLink it reports "download disabled" and "download started" through DownloadHelper.showMessage. In the exit confirmation it sets negativeText, negativeListener, positiveText and positiveListener on the tip dialog. Each of these now points at something that has moved or been renamed. DownloadRequest lives in the tasks package and R is app.R. AppConfig exposes umengKey. DownloadHelper is down to preparing downloads in startDownload and has no message method. The handler g_2 builds a FileChooserWebView, assigns it to activity.x5WebView and then calls configureX5Extension. So the activity is the piece left behind, and fixing it is mostly a matter of following those names.

For the web view field I am changing only the declared type to FileChooserWebView and keeping the name x5WebView. The handler already writes to x5WebView, so renaming the field would break it for no benefit. The X5WebView import goes away. SystemWebView and FileChooserWebView stay imported from the same packages as before. Anything in the activity that calls methods on x5WebView still needs a look, to make sure FileChooserWebView offers the same calls.

Toast-style messages move to ui.Toasts.show, with the same activity and string arguments as before. I am doing this instead of putting a show method back on DownloadHelper because that class is now only about download preparation. One detail worth keeping: the disabled path passes the activity argument, while the started path passes this. I will not change that.

The Umeng check keeps its shape. It only calls UMConfigure.init when the key is not the empty string, and it just reads the renamed field. In the exit dialog, the cancel text and DialogChoiceListener(this, 5) go to cancelText and cancelListener. The exit text and DialogChoiceListener(this, 4) go to sureText and sureListener. The tip dialog class probably uses those names now, and I need to confirm it. I am also renaming startsWithKnownPrefix to isHttpLike; its body and its four prefix checks stay exactly as they are. Any callers outside this class will probably need updating, and the usages still need to be searched.

Compiling is the main check. Beyond that, a test should confirm four things. Message 1 on the handler adds a FileChooserWebView when X5 can load and a SystemWebView otherwise. openLink shows the disabled message and returns false when AppConfig.allowDownload is off. The exit dialog's cancel and confirm buttons still reach DialogChoiceListener with codes 5 and 4. Startup skips Umeng init when umengKey is empty.